The download callback class that relays events from the sample-download service to the store activity posts handler messages as bare negative numbers such as -999, -995 and -990. The activity already declares named message IDs for exactly these values, but they are private, so the callbacks cannot use them. The same magic numbers are repeated in the login callback and the dialog handler, and a typo in any of them would silently route a message to the wrong case. Callers should refer to these message IDs by name, so the sender and receiver visibly agree.

Each override in StoreSyncCallback forwards a download-service event to the activity by calling app.mHandler.sendEmptyMessage or removeMessages with a literal int. Those ints are -995 for closeApp, -994 for launchLoginUrl, -990 to cancel the pending download bind timeout, -987 on disconnect, -997, -998 and -996 for the cancel, error and finish cases, and -999 for both onSampleDownloadStarted overloads. StoreApp already declares constants with these values, such as SAMPLE_DOWNLOAD_STARTED = -999 and DOWNLOAD_BIND_TIMEOUT_MSG = -990, but marks them private static final. The separate callback classes cannot see them, so they copy the raw values. The meaning of each number now lives in two or three places, and nothing ties them together.

The other option the code suggests is to keep the literals and add comments, or to give this class its own private copies of the constants. Both just repeat the duplication. I would rather widen the existing StoreApp constants to package-private, which is all that StoreSyncCallback, LoginServiceCallback and DialogMessageHandler need since they sit in the same package. I will not make them public. ACTIVATE_FINISHED and OPTION_MENU_HOME_BUTTON_ID are not referenced outside StoreApp, so they can stay private. Because the fields are compile-time constants, DialogMessageHandler can still use them as switch case labels. BIND_UNBIND_TIMEOUT_ERRORCODE gets the same treatment so the timeout dialog code 70001 is named as well.

Across the other classes, LoginServiceCallback switches to LOGIN_BIND_TIMEOUT_MSG, LOAD_URL, LOGIN_UNBIND_TIMEOUT_MSG, LOAD_LOGIN_URL, CLOSE_APP, LOGIN_FINISHED and DOWNLOAD_ERROR. DialogMessageHandler's case labels switch to the same names, and any comment that cites a raw code, such as "as in -998", should cite the name instead. OptionMenuItemSelectedListener's cases 0, 1 and 2 map onto the three option-menu IDs. One edge case: onDownloadServiceDisconnected sends DOWNLOAD_UNBIND_TIMEOUT_MSG, which is the existing value -987, so behaviour stays the same. Which handler branch processes that message probably needs a look in the part of DialogMessageHandler beyond the -989 case. None of the substituted values change, so runtime behaviour should be identical.

A test should pin that each callback posts the same what value as before. For example, onSampleDownloadStarted should post SAMPLE_DOWNLOAD_STARTED, which equals -999, and onDownloadServiceConnected should remove DOWNLOAD_BIND_TIMEOUT_MSG. Running each message through DialogMessageHandler should still reach the same branch as before.